When a Tieba login result comes back with a uid of the literal string "null", the parser still treats the account as present. It fills an AccountInfo whose uid is null while other fields may still be set. A "null" uid should count as no account at all.

Right now the parser decides whether to populate AccountInfo with TextUtils.isEmpty on the raw "uid" value. The string "null" is not empty, so it passes that check. The uid is then stored through emptyToNull, which turns "null" into null. That leaves passResultInfo holding an AccountInfo with a null uid next to whatever uname and other values came back. The gate and the stored value use different rules for what counts as absent, and that mismatch is the bug.

I want the gate to use the same rule as the stored value, so I'll call emptyToNull on "uid" in the condition and check it against null. Fixing emptyToNull itself, or adding a separate "null" string comparison, is the wrong move: the first touches every field, and the second duplicates logic that would drift again. A test should pin down that uid="null", empty, or missing all leave the account info unpopulated, and that a real uid still fills uid and uname.